Several Robolectric UI tests each carry their own private copies of the same small view helpers. One scrolls a feed list to a row and returns it, one collects the visible texts under a view, and one checks whether a text is shown. The copies drift apart and clutter the tests. I want one shared set of these helpers next to the existing feed-screen test support, so every test reads and checks the screen the same way.

Right now AdsTest has a private `row(MainFeedFragment, int)`. It scrolls `mRecyclerView` with `scrollToPositionWithOffset`, calls `FeedScreen.settle()`, and takes the view holder's `itemView`. MainActivityTest has a static `texts(View)` that gathers the text of shown TextViews recursively. RemoteConfigTest has its own `shows(View, String)` walk. These all belong on FeedScreen, which already holds `settle()` and `await`. I'll move them there as public static methods. `row` will take an `AbsFeedFragment` rather than `MainFeedFragment`, so other tabs can use it too, assuming `mRecyclerView` is reachable through that base type. That still needs checking. `shows` goes away. RemoteConfigTest can test whether `texts(decorView)` contains the snackbar string, which is equivalent because `texts` already skips TextViews that aren't shown. I'm also adding a generic `find(View, Class<T>)` that returns the first view of a type depth-first, or null. Tests probably want it for locating things like ad views.

Some edge cases to keep. `texts` should not descend into a TextView subclass that is also a ViewGroup. `row` relies on the holder being laid out after settle(), so it throws an NPE if the position doesn't exist. That matches the old behaviour. In MainActivityTest, the callers switch to FeedScreen and `FeedScreen.await`, and AdsTest drops its unused imports. The moved tests passing unchanged in substance is what pins this down.